The presenter's subscribers extend rx's Subscriber with no type argument, so Kotlin rejects them and the module does not compile. The same problem appears in other subscribers. We want these classes to compile again without any change to what they do at runtime.

In DeviceQRCodePresenter, the anonymous subscriber passed to subscribeIoObserveMain and the nested BitmapSubscriber both extend Subscriber with no type argument. Kotlin does not accept raw generic supertypes, so neither class compiles. Both onNext overrides already take Any? and cast inside: the first casts to QRDeviceShare?, and BitmapSubscriber casts to Bitmap. So Subscriber<Any?> matches the existing overrides, and the cast behaviour stays exactly as it is. I could narrow the type to Subscriber<QRDeviceShare?> or Subscriber<Bitmap> and drop the casts. But then every onNext signature would change, and so would the types that subscribeIoObserveMain and the callers expect. That is a bigger change than getting the build working.

The same fix applies elsewhere: QrBitmapSubscriber, AreaItemSubscriber in TouristUpgradeActivity, and AddCameraOnSubscribe.call, which also needs Subscriber<in Any?> as its parameter type. A compile check is the main test. Behaviour tests should confirm that the retry layout still appears for a null entity or a null u, and that nothing loads when tempUserId is null.